The recharge list adapter in the user module no longer compiles against the newer version of the quick-adapter library the project is moving to. The view holder type has moved to a different package, and the item passed to the bind callback is now non-null. The gold-amount text also relies on a span-builder call with an unclear name instead of the builder's normal bold method. I want the adapter to build again against the new library and to look the same as before: bold gold amounts, a smaller coloured "+bonus" when there is one, and the per-day text for gold rows.

Right now `MultipleItemRechargeAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It overrides `convert(helper: BaseViewHolder, item: CommonTopUp?)` and builds its gold text with `SpanUtils`, chaining a call named `GARTARA()` after each `append`. The name tells me nothing. Going by where it sits and what these rows should look like, it probably means "make this span bold". In the new library the view holder lives in the `viewholder` subpackage, and the abstract `convert` takes a non-null item. With both of those differences the override no longer matches, so this file has to follow the library move.

I'll take the direct route. I switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and change the parameter to `item: CommonTopUp`. I also replace every `GARTARA()` with `setBold()`, which is the documented bold method on the `SpanUtils` builder. I could keep the odd call and wrap it, or wrap `convert` in an adapter shim to keep the nullable signature. Both options keep an unclear name in a core list screen for no gain. Moving to the library's real API makes the code readable and matches what the neighbouring adapters are getting. `FastPayAdapter` gets the same `setBold()` replacement, plus `create()` in place of its own odd finishing call.

Behaviour has to stay exactly as it is. For RECHARGE rows with `goldListShowType == 2`, the text is still one bold number: `golds` converted with `toInt` plus `give_golds`, defaulting to 0. That mode never hides `tv_send` and never adds the bonus part. In the other mode the base `golds` is bold and `tv_send` is set to GONE. Only when `give_golds` is above 0 do I append a bold "+" and the bonus, both at size 22 with the dp flag, and colour the trailing run `#634319`. The later block, which repeats this pattern for another view type, gets the same treatment. The gold row's "每天" text stays bold, at 18 dp, in `#333333`, followed by the gold string resource. The `item?.` safe calls become redundant once the parameter is non-null. They are harmless, so I leave them rather than widen the edit.

There are edge cases I keep as they are and don't touch. `golds` still goes through `toInt()` in sum mode, so a non-numeric value would still throw there, as it does today. A `null` golds still prints as "null" in the string templates. The item type check still falls through silently for unhandled view types, as the comment on `convert` says.

Other parts have to move together. `FastPayAdapter` needs the new import and the same span changes, and its constructor needs to take a `MutableList`, because the new base adapter probably expects one. This adapter already takes `MutableList<CommonTopUp>?`. The other quick adapters in the module only need the import change. `EditBasicInfoActivity` is also getting readable lifecycle override names and `UserInfoViewDefaults` for its loading calls. Any remaining callers that pass immutable lists, or that use old-package view holders, still need a look once the module compiles.

A test should fix the rendered output rather than the calls. In sum mode, golds "100" with give_golds 20 should show a bold "120" and leave `tv_send` as it was. In the other mode, the same item should show "100+20" with the "+20" part smaller and coloured, and `tv_send` should be gone. With give_golds 0, only "100" appears. A GOLD row should read "每天" plus golds in bold at the given size and colour.